Several classes name parameters and locals `object`, which tells a reader nothing. In AxisTics the Observer callback's second argument carries the axis notification, such as COMPUTED_SCALE or NEW_ZOOM. Rename these to say what they hold, with no change in behavior.

In AxisTics, `update(Observable observable, Object object)` compares its second argument by identity against `Axis.COMPUTED_SCALE`, repainting through `paintGfx()` when visible. It also compares it against `Axis.NEW_ZOOM` and calls `invalidate()`. The name `object` says nothing beyond the type. Naming it `arg` matches the usual Observer convention, so a reader sees at once that it is the notification argument passed by the Axis. I also update the `@param` tag in the Javadoc so the documentation stays consistent with the code.

This is purely a rename. The `instanceof Axis` checks, the identity comparisons, the visibility guard and the ordering of the two independent `if` blocks all stay exactly as they are. The same cleanup applies elsewhere: other `update` overrides, drop handlers, `actionPerformed` sources and field setters get names like `arg`, `dropTarget`, `source` and `value`. No new test is needed. Existing behavior around repaint and invalidation on axis notifications should keep passing unchanged.